The status-bar interface that the comment shape controller calls through `getCellStatus()` uses method names that don't say what they do. `showCommentStatus`, `updateStatus` and `resetStatus` sound alike, and a reader can't tell which one shows a cell's comment, which one refreshes the edit-state text for a sheet, and which one sets a fixed message such as "就绪". The status-bar API is being renamed so each name says what it does, and the comment controller has to keep working under the new names. The wanted outcome is that every status-bar call here behaves exactly as before.

Today the comment controller reaches the status bar through `this.application.getCellStatus()` in several places. When a selected object has type 10 it calls `showCommentStatus(row, column)` with the comment's row and column. After a compound edit on a non-chart sheet, and after a revision hover when the status text holds no circular-reference or search message and no input is active, it calls `updateStatus(sm)`. When a comment is deselected or removed it calls `resetStatus(sheet, "就绪")`. The logic around these calls is sound. The trouble is only that the three names don't tell a reader what each one does.

The status interface is being renamed, probably along with its implementation in `CellEditController` and its other callers. This file needs to follow. The mapping is one to one: `showCommentStatus` becomes `showCellComment`, `updateStatus` becomes `updateEditStatus`, and `resetStatus` becomes `showStatus`. The arguments stay the same, so each call site only needs its method name changed. Any guard condition around a call, such as the `isSelected(360)` check, the `isChartSheet` check, or the status-text `indexOf` checks, stays as it is.

I'm not adding forwarding aliases under the old names. Keeping both sets would defeat the point, because readers would still meet the ambiguous names. Leaving `resetStatus` and similar names in place would also let new code keep using them. It's cleaner to change every caller now. The call that spans two lines, `showCellComment(currentComment.getCommentRow(), ...)`, needs care so that its continuation line stays intact. The direct `statusBar.getText()` reads on the `CellEditController` cast aren't part of the rename, and I'll leave them alone.

The risk to watch is a call that misses the rename, or one mapped to the wrong new method. `showStatus` and `showCellComment` are easy to swap by eye. Getting them wrong would show a comment where "就绪" belongs, or the reverse. I need to go through every status call in this file, about seven, and also search the rest of the project for leftover uses of the old names. The interface change will break the build for any caller I miss, which helps, but only if the old names are actually removed from the interface.

A test should check that selecting a comment object puts the comment text for that cell on the status bar. It should check that deselecting a comment sets the text to "就绪". It should also check that finishing a comment edit on a normal sheet refreshes the edit status, while a chart sheet, or a state where action 360 is selected, leaves the status bar unchanged. Those are the same behaviours the controller has today.